In the cash transfer screen, pressing Query only shows the detail panel and reloads the data. Users cannot see the account's pending transfers there or cancel one. Query should also open the pending transfers over the workspace, for both derivatives and ordinary accounts, so a pending transfer can be cancelled.

Right now activateSplitViewMode shows detailPanel when it exists, calls refreshView, and does nothing more. I can open OrderScreen as a popover from appContext.rootActivity using showPopover. I give it pendingKey as its clientId. That only makes sense when pendingKey is not empty, checked with f_2.q, and when a root activity exists. Without both of those I skip the popover, so the Query button behaves the same as it does now.

The open question is how to choose where the data comes from. A derivatives account's key carries a suffix, so if g_2.K(pendingKey) differs from the key, I set useJsonApi and use the JSON API. Any other account uses the trade stream's CashTransferQuery. This depends on OrderScreen, TradeReplyParser and the row cancel wiring being updated alongside this. A test should check three things: the popover opens only when there is a key, useJsonApi follows the suffix rule, and an empty key leaves only the panel and the refresh.